The project creation dialog's four option buttons (new, duplicate, empty, delete) each hand the whole dialog to a separate handler function. Each button should instead tell the dialog's secondary listener what the user picked and then close the dialog. That way the caller gets the choice, and the project parameters where needed, directly, and the dialog never stays open after a choice.

Today each button's click listener in ProjectCreationDialog calls a free-standing handler: onNewClicked, onDuplicateClicked, onEmptyClicked or onDeleteClicked, passing this@ProjectCreationDialog. Whatever those handlers do with the dialog is hidden from the dialog itself, and it is unclear whether they dismiss it. I want the dialog to report the choice through secondaryListener and call dismiss() itself. New maps to onStart2(), empty to onStop2(), duplicate to onItemAdded and delete to onItemRemoved. Duplicate and delete both carry collectProjectParams, with copyMode = true for duplicate and false for delete. That keeps the dialog's own state read inside the dialog rather than reached into from outside.

The safe call on secondaryListener means a missing listener simply dismisses the dialog without an error. The old handlers probably lose their last callers and need a look before removal. I also need to confirm that the listener interface really declares these four methods and that collectProjectParams accepts copyMode. A test should click each button and check that the right listener method fires with the right copyMode, and that the dialog is dismissed.